Events are posted through several different bus wrappers. Depending on the file it is EventHub from one package or another, EventDispatcher, or EventCenter, reached through getDefault() or getInstance(). Subscribers registered on the real EventBus can miss those posts. Every post, starting with the switch-config event in HomeInit, should go through one shared bus, and the imports of the helper classes should point at one consistent package.

Today HomeInit takes the TLDCSwitchConfigRes from the callback's onSuccess and posts it with events.EventHub.getDefault().post(config). Other classes post through bus.EventHub, hi.EventHub, app.bus.EventHub, EventDispatcher, EventCenter or app.event.EventHub, some via getDefault() and some via getInstance(). If these are separate registries, a subscriber on one never sees a post made on another. That is probably why config or pay events can go missing. I'll post on org.greenrobot.eventbus.EventBus.getDefault() everywhere. Adding yet another facade would only keep the split going.

In this file the import has to change, along with ActivityHolder and ImageLoader, which move from common to app.media. AppConstants stays in common. The flag assignment after the post is unchanged. Each subscriber of these events still needs a check that it registers with EventBus.getDefault() and has a matching @Subscribe method. A test should post a TLDCSwitchConfigRes through this success path and assert that a subscriber registered on the default EventBus receives it.